In the international courier dialog, the form joins the recipient and sender details into a single hyphen-separated string, as the no48 data does. When a user types a hyphen in a name or address, such as a street address like "1-1 CHOME MARUNOUCHI", that hyphen looks like a field separator and splits the value. The receiving side then gets misaligned fields. The recipient name, both recipient address lines, the sender name, both sender address lines and the sender company name should not let a hyphen into the joined data. A typed hyphen should become "/" in the field as the user types.

Right now each of the recipient and sender text fields in this dialog has a KeyTyped handler. For namapenerima, alamat1, alamat2, namapengirim, alamatpengirim1 and alamatpengirim2, the handler reads the field's current text and writes it back upper-cased. Per the comment on namapenerimaKeyTyped, this runs on each typed character against the text already in the field. The namacompanypengirim KeyTyped handler is empty. Nothing stops a "-" from staying in these values, and that is a problem because the form later joins them with "-". A hyphen inside an address becomes indistinguishable from a separator.

The simplest fix follows the existing pattern: in the same KeyTyped handlers, after toUpperCase, replace every "-" with "/". This keeps the visible text and the stored text the same, so the user sees the "/" and there is no hidden rewrite at submit time. I could instead sanitize the values where the hyphen-joined string is built. That would mean digging into that assembly code and would leave the screen showing something different from what gets sent. Since the handlers already normalize the text on each keystroke, I'll put the replacement there. For namacompanypengirim I fill the empty handler with only the replace and leave out toUpperCase, because that field isn't upper-cased today and I don't want to change its casing as a side effect.

The timing matters. KeyTyped fires before the typed character is inserted into the document, so the handler probably sees the text without the newest character. A hyphen just typed is converted on the next keystroke rather than right away. If the hyphen is the very last character typed, it may stay until something else is typed. The same lag already applies to upper-casing. It's worth checking whether the submit path also normalizes, or at least noting that a trailing hyphen could slip through. Pasted text never goes through KeyTyped, so it isn't covered either. I also need to look at kotatujuan and the other fields that feed the joined string to decide whether they need the same treatment. I'm limiting this change to the names and addresses, where hyphens really occur.

Calling setText on every keystroke also resets the caret to the end. That behavior already exists, and the replace doesn't make it worse.

The test should type into alamat1 character by character, dispatching KEY_TYPED events on the EDT, rather than setting the text directly, since only the key handler does the conversion. "1-1 CHOME MARUNOUCHI" is a good input because the hyphen is followed by more characters. After the transaction, assert that no48 contains "-YAMADA TARO-1/1 CHOME MARUNOUCHI--10001-". That pins both the conversion and the surrounding field layout, including the empty alamat2 slot between the separators.